The network-change receiver decides whether the device is online with its own private check built on the deprecated active-network-info API, while the rest of the library asks a shared network utility. The two can disagree, so listeners may be told about a connect or disconnect that the rest of the SDK does not see. The receiver should use the same definition of "connected" as the rest of the library.

Today NetStateChangeReceiver stores an initial networkOk when it registers on the application context. On each CONNECTIVITY_ACTION broadcast it recomputes the state with a private static isConnected(Context), which returns false for a null ConnectivityManager and otherwise checks getActiveNetworkInfo() for non-null and isConnected(). It then returns early if nothing changed and otherwise notifies listeners with onConnected or onDisconnected. I plan to replace both calls with NetworkUtils.isNetworkConnected() and delete the private helper and its NetworkInfo import. I am not keeping a context-taking wrapper: one shared check means one place to maintain and one definition of "online." The utility takes no argument, so it probably holds its own application context. I still need to confirm that it is set up before register runs, or the first networkOk could be wrong. If its idea of "connected" is stricter or looser than the old one, transitions will shift to match it, and that is the point of the change.

While I'm at it, the three test classes each carry a copy of the waitFor/Check helper that idles the main looper. Their sleep intervals differ, but all use a 20 s limit. I'm moving this into one shared Wait class that polls every 20 ms. A test should pin that register records the utility's state, that a broadcast with an unchanged state notifies nobody, and that a real change fires exactly one callback.